In BookingActivity, some local names are misleading. The room-lookup loop uses a vague "aroom". The booking click callback names its parameter "rate" even though it is a list position passed on as the "position" extra. Rename both for readability, without changing behaviour.

The room-lookup loop walks CacheManager's room list and compares each entry's id with item.getLabel(). When they match, it assigns that entry to room. The loop variable is called aroom, which reads like a typo and tells nothing about where the value comes from. I'll call it cachedRoom, since it is a room taken from the cache, and that sets it apart from the room field it is assigned to. Separately, the OnBookListener override onBookClick takes an int named rate. The value goes straight into the intent under the "position" key for BookingOrderActivity, so it is plainly a position, and calling it rate invites someone to treat it as a price.

Both renames are purely local. A parameter name in an anonymous override does not have to match the interface declaration, so BookingRoomAdapter needs no change. The intent keys, the matching logic and the flow into BookingOrderActivity all stay the same. I'll check that no other local in those scopes already uses cachedRoom or position. No new test is needed. The existing booking flow should still pass the selected position to BookingOrderActivity and pick the matching room.